RootDetector builds strings through helper wrappers, BuilderSupport.Factory.newBuilder and ConcatSupport.Strings.concat, where plain concatenation would do. These wrappers hide simple intent and tie the class to extra support code. The string building should be plain and readable, and behaviour should stay exactly the same.

Today the shell-reading loop keeps going while the result is empty. On each pass it appends readAll(this.reader) and then readAll(this.errorReader) to the accumulated result, but it does this by nesting two BuilderSupport.Factory.newBuilder calls with toString in between. The PATH loop appends File.separator to an entry when it is missing, and it does this through ConcatSupport.Strings.concat. Both are ordinary string concatenation hidden behind wrappers. That makes the code hard to read and keeps a dependency on those support classes. I am replacing them with the + operator, which the compiler lowers to builder or concat calls anyway.

The order has to stay the same: the accumulated result first, then stdout, then stderr. The loop exit still depends on TextUtils.isEmpty. Once nothing in the project uses BuilderSupport or ConcatSupport, they can probably go, but I still need to check that. A test should confirm that each PATH entry ends with exactly one separator, and that output from both readers is collected in that order.